When `user_create` succeeds, the account the server made (its id and password) should be kept together with the account's own user row under the nickname that was sent. Both should be stored atomically. Only then should the restore listeners learn about the new account, so nothing ever sees an account without its own user. A failed result should store nothing.

`AccountManager` already holds `db`, `dao` and the `listeners` that take `onRestore` and `onAccountCreated`. Its `AccountCommandRegistrar` registers `user_create`, but it keeps `accountManager` private. That leaves nowhere for the command's result handling to put the new account. I'll add a suspend `storeAccount(account, nickname, restore)` to `AccountManager`. It writes the `AvatarInfo` row (the account id, the nickname, `SLOT_ME`) through the settings dao and inserts the `ChatInfo` inside one `db.withTransaction`. It notifies listeners only after that block returns.

Calling the two daos separately could leave an own-user row with no account row if the second write fails. That is why they go in one transaction. Notifying after the commit means listeners never observe half a registration.

The registrar's `accountManager` becomes internal so a new `UserRegisterCommand` can reach it. That command returns early when `result.data` is null.

A test should check three things. After a successful response, both rows exist. Listeners get `onRestore` with the response's restore value and then `onAccountCreated`. A failed result writes nothing and notifies no one.